The bow-leg scale coordinates for connectWspDevice are currently rejected unless they look like decimals within ±180, and are rewritten to six decimal places. Nothing in the project defines that range or format, so valid input may be refused or altered. Coordinates should pass through unchecked and unchanged.

Today `isValid` fails on null or on anything not matching an optional sign, one to three digits and an optional fraction. It then parses the trimmed value and requires its absolute value to be at most 180. `normalize` parses the trimmed string and reformats it with `Locale.US` to six decimals. Neither rule comes from anywhere I can point to: not the device's expected format, nor the range, nor the precision. Rounding quietly changes what the caller supplied. Tightening the check, for example to ±90 for latitude, would just be another guess, so I'm removing the checks rather than adjusting them.

`isValid` will return true for everything and `normalize` will return its argument unchanged, whitespace included. The `Locale` import goes away. Null now also passes validation and comes back as null, so the callers' handling of null still needs a look. Tests should pin down that null, empty, malformed and out-of-range strings are all accepted. They should also check that `normalize` returns the exact input string.